The main canvas class is hard to read and maintain. Simple string building is spelled out as long StringBuffer chains, the font request uses bare numbers, a title-screen field has a name that says nothing about its role, one condition tests the same flag twice, and startup builds seven save slots that are never kept or used. I want this class tidied so its intent is obvious, with no change to what the player sees or what gets saved: same images loaded, same text drawn, same volume record written.

Right now the canvas builds nearly every dynamic string with new StringBuffer().append(...).toString(). That covers image names like "kungfu" plus langIndex, "icon" plus i + 1, "yaodai" plus newScoreSlot and the font variants with "L", "1", "XL" and "L1" suffixes. It also covers numbers drawn by fontRenderer, such as volumeEdit * 10, rank numbers and level scores. A few places even wrap a plain String, FrameTable.resultLines, in a StringBuffer for no reason. I want each of these written in the shortest form that produces the same text. Numbers go through String.valueOf. Names and labels use ordinary concatenation. An existing String is passed straight through.

With concatenation I have to watch where the parentheses go. "icon" + i + 1 would turn into "icon01", so it has to be "icon" + (i + 1). The same goes for resultLabels plus (scoreRank + 1). String.valueOf(int) gives exactly what appending an int to a StringBuffer gives. Passing resultLines directly has one edge case. If an entry were ever null, the old code would have produced the text "null", and the new code hands on a real null. That table is probably filled for every language, but I'll check that before relying on it.

Font.getFont(64, 0, 8) is the same as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I'll write it with the named constants. titleByte only steps from 0 to 2 and then drives the title slide-in, so I'll rename it titlePhase. I need to check whether any other class reads it. The doubled mapArrived && mapArrived in the level-select left and right handlers becomes a single test, and the logic does not change. The volume save builds a one-element array through a parenthesised assignment, which I'll replace with the initializer {volume}. playerName = new String() becomes "", and its += loop over nameChars gives the same three letters. I should make sure nothing compares playerName by identity.

The riskiest item is the seven new SaveSlot("Game1") to ("Game7") calls whose results are thrown away. Nothing holds on to them, so they look like dead code. But a constructor can have side effects, such as opening or creating a record store under that name. Before I drop them I need to read the SaveSlot constructor and search for any other code that opens those names. If the constructor really does create storage that something reads later, then removing the calls would change what ends up on the device. In that case I'll keep whatever part actually matters.

Apart from a possible external reference to the renamed field, nothing outside this class should need to change. I'll leave the volume-edit drawing alone: the same x positions of 148, 152 and 156 depend on how many digits are shown, and the three-branch if structure stays too. Pulling that into a helper is a separate job.

For verification, this should behave exactly as before. A check should confirm that the loaded image names match the old ones for each langIndex, newScoreSlot and icon index. Numeric labels should match for 0, 50 and 100 volume and for multi-digit scores. The result label should end in scoreRank + 1, and the story text should still get its "/n" suffix when currentLevel is at or beyond unlockedLevels - 1 and is not 7. Record 1 should still hold a single byte equal to volume. Finally, the title should still slide in from titleSlide 240 in steps of 32.